OldFarmerViewModel and several sibling view models and repositories refer to a lifecycle type called j0_2, an annotation of the same name, and methods such as f(), q() and n(). None of these are part of the androidx lifecycle or annotation APIs, so the code does not build and is hard to read. The goal is for these classes to use the standard LiveData API and the non-null annotation, with unchanged behaviour.

Right now OldFarmerViewModel keeps the search DTO in a j0_2<WeSearchDTO> that it creates with new j0_2<>(). getSearchDto returns searchLiveData.f(), setSearchDto calls searchLiveData.q(searchDto), and the constructor parameter is marked @androidx.annotation.j0_2. One unclear name is used for both a generic holder class and a parameter annotation, and it does not exist in androidx. From how each use site behaves, the holder is a MutableLiveData, the annotation on the Application parameter is NonNull, f() is getValue(), q() is postValue(), and n() (used in InviteFarmersRepository's reset) is setValue(). I am applying the same mapping in InviteFarmersViewModel, FarmerViewModel, InviteFarmersRepository and the Kotlin OutletReportViewModel. Other files probably need the same fix, and I still have to search the project for any leftover j0_2 references.

I am mapping each call one to one rather than picking setValue or postValue per site, so that runtime behaviour stays the same and the change is only about names. One thing to keep in mind: setSearchDto posts asynchronously, so getSearchDto read right after it may still return the earlier value until the main looper runs. A test should cover this with InstantTaskExecutorRule. It should check that getSearchDto returns null before the first search and returns the DTO after setSearchDto. The main check, though, is that the module compiles.